The tracking code has moved into a new SDK package, and the application's startup still relies on the old device ID helper when it builds its configuration. Startup should take the device UDID from the SDK's ID generator, so the "UDID" config entry comes from the same source the SDK uses.

In SApplication's setup, the code reads properties, calls IdGenerator.init(this), then asks IdGenerator.getId("com.fennelin") for the value it logs and stores under "UDID" in configMap. That IdGenerator comes from com.fennelin.tracking.session.device. The tracking code now lives under com.fennelin.sdk.tracking, and its IdGenerator in the common package has a different interface. getUid returns a random per-install ID kept in shared preferences. getUdid returns an MD5 of the prefix plus the Android ID. getUdid2 uses the WiFi MAC and can return null.

A field called UDID should be stable per device, so I pick getUdid rather than getUid. I avoid getUdid2 because it can be null. I switch the import, keep init(this) before the call, and keep the same prefix. I still need to check whether the old getId produced the same kind of value, since a changed UDID could split stored identity on existing installs. A test should confirm that UDID is a 32-character lowercase hex string and that it is identical across two calls.